The location provider's settings check refers to success and failure listener types from a `tasks.dispatch` package whose names are unclear. They probably don't resolve against the Play Services tasks library. The code should refer to that library's own listener types so the class builds and its callbacks run.

Right now the provider builds a location settings request and calls `checkLocationSettings` on the `SettingsClient`. It chains `.i(...)` with an anonymous `e_2<LocationSettingsResponse>` and `.f(...)` with an anonymous `d_2`. Both types come from `tasks.dispatch`. On success, `d` requests updates from `fusedClient` using the current looper. The `c(Exception)` method handles failure. The import names say nothing about their role, and the task that `checkLocationSettings` returns takes Play Services listener types. I'll import the success and failure listener interfaces from `com.google.android.gms.tasks` instead. I'll keep the `LocationSettingsResponse` type argument and the bodies of both callbacks as they are.

I'm only swapping the types, not the call names `.i`/`.f` or the overridden names `d`/`c`. Whether those names match the interface methods still needs a check, because a mismatch means the `@Override` annotations fail to compile. Other classes in the project reference fragment, dagger factory and Room types through similarly unclear names, so they probably need the same treatment. A test should confirm that the class compiles. It should also check that a successful settings check leads to `requestLocationUpdates`, and that a failure reaches the failure callback.